Tests that need to take the opened screen through its lifecycle, such as recreating it or pausing, stopping and destroying it, cannot use the shared "open the next screen" helper. Each such test rebuilds the activity from the started intent by hand. The test base should offer this too, so the launch logic lives in one place.

Today nextScreen in AppScreens takes the last started intent from main. It builds ActivityFragment with Robolectric.buildActivity(...).setup(), runs idle(), and returns only the activity. That result is fine for tests that click around, but the controller is thrown away. So SessionScreenTest's recreate test and StatisticsTest's destroy-while-loading test repeat the buildActivity call inline, and they skip the idle() step the helper does.

I'll split the helper. nextScreenController does the build, setup and idle, and returns the ActivityController<ActivityFragment>. nextScreen becomes a thin wrapper that calls get() on it, so existing callers keep the same behaviour. The two tests switch to the new method and lose their Robolectric import. One difference: both tests now go through idle() before they act. That should be harmless, but the statistics test depends on the load staying queued in its overridden executor, so I need to confirm idle() does not run it. Both tests should still pass as they are.